The multi-purpose event listener no longer matches the code and libraries it plugs into. It implements and calls local wrapper types that don't line up with the real Firebase analytics connector, deferred-provider and Play services task interfaces. It uses a bare tab method where Material's custom-view setter is meant. It also points at fields, menu ids, a view-model accessor and an API-client setter that have since been renamed. As a result it won't build, or its callbacks won't be wired in. I want it brought in line with the real interfaces and the current names, with no change to what each entry point does.

This class is one listener with many roles, chosen by `mode` and `owner`. It handles the Crashlytics analytics hookup, completes a messaging intent entry, labels the recognition-moments tabs, handles the program-info API response, and handles two menus. Today it implements in-house interfaces such as `DeferredValue.Handler`, `CompletionListener` and `DialogButtonListener`, and it uses `EventConnector`, `ConnectorHandle` and `CrumbReceiver`. Those no longer match what the callers hand in. The Crashlytics bridge is registered through Firebase's `Deferred`, so the callback has to be `Deferred.DeferredHandler.handle(Provider)`. The messaging side is driven by a Play services `Task`, so it needs `OnCompleteListener.onComplete(Task)`. Keeping thin wrappers would only add another adapter layer around interfaces the project already depends on, so I'm implementing the real ones directly.

In the analytics handler the behaviour stays the same and only the types change. The owner becomes `AnalyticsProxy` and the provider value becomes an `AnalyticsConnector`. Registration goes through `registerAnalyticsConnectorListener`, which returns an `AnalyticsConnectorHandle`. The "clx" first, then "crash" fallback stays, and so does the warning that is logged only when the fallback succeeds. Inside the synchronized block the bridge's fields have new names: the pending set is `pendingHandlers`, and the listener and waiter are stored as `breadcrumbSource` and `eventLogger`. The receiver attached to the breadcrumb listener is now `breadcrumbSink`, typed as `BreadcrumbHandler`. The loop still keeps only the last element, and an empty set still leaves the sink unset. That is existing behaviour and I'm leaving it as it is.

For the messaging entry, `completion` is now a Play services task source. So `complete(null)` becomes `trySetResult(null)`. One difference: it won't throw if the entry was already resolved, which seems fine for a completion that ignores the result anyway. The tab strategy calls `setCustomView` with the same layout on each of the four positions. Any other position still gets no custom view, so the later `tab.view.findViewById` paths aren't reached for it.

The response handler's mode 0 keeps its structure. Program info is stored only on success, and `requestFingerprint` still runs either way. The response data now goes to the API client's `setPfaToken` instead of the program-JSON setter, and I'll update the doc comment to say token. I still need to check that the other readers of that value expect it under the token name.

The menu handlers need the most care. The member list uses the renamed `remove_all_members_action` id and reads members through `getMembers()`. The clear, send, then submit-or-throw order stays unchanged. For notifications, the id is `markAllRead`. The trigger is reached through an activity-scoped `ViewModelProvider` lookup of `NotificationViewModel`, and I set it with `setValue(Boolean.TRUE)`. I'm relying on the observer of `getAllReadTrigger()` using that same activity scope. If it were fragment-scoped, the click would silently do nothing, so I'll check it. The settings item is still checked separately, not as an else. It now navigates with `ActionOnlyNavDirections` to the `notificationSettingsFragment` destination id instead of the old action id, so that destination must be reachable from the current graph. What `l_2.n` and the `j1_2.b_2` interface refer to is unclear, and I'm leaving them untouched.

Tests should cover the following. The analytics handler registers "clx" before "crash" and sets the bridge fields under its lock. The task completion resolves the entry with null whatever the task outcome. Each tab position gets the custom layout and the right title. A mode 0 success stores both program info and the token, and a failure still requests the fingerprint. Remove-all clears the members and submits an empty list. Mark-all-read sets the activity-scoped trigger to true. The settings item navigates to the notification settings destination.